The restartable composable lambdas still go through an app-local `ChangeFlags` helper (`update`, `markChanged`, `changedFlagsOf`) to rework the `$changed` bits before re-invoking a composable. Those bits should be handled exactly as the Compose runtime expects, so recomposition restarts behave correctly.

`TextFieldTransitionContent.invoke` re-issues `Transition_DTcfvLk` on `transitionScope` and passes `ChangeFlags.update(this.flags | 1)` as the changed argument. The sibling lambdas use the same helper class under three different method names: `update`, `markChanged` and `changedFlagsOf`. Compose already ships this conversion as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and it is what generated restart lambdas are meant to call. Keeping a private copy means the bit layout can drift away from the runtime. I am switching to the runtime function instead of tidying the local helper, because only the runtime can stay in step with its own flag encoding.

Here that means changing the import and the single call, while keeping `| 1` on the captured flags. Every other lambda that calls `ChangeFlags` gets the same change, including `TextFieldWrapperLambda`, whose second flags word has no `| 1`. After that I still need to check whether `ChangeFlags` has any callers left and can be deleted. A useful test drives a restart through this lambda and checks that the flags reaching `Transition_DTcfvLk` equal `updateChangedFlags(flags | 1)`.